The competition tracker tests only cover the online path. Today they check that a checked cell in the product grid reaches the backend as the partner's competition answer and that some activity is started afterwards. Nothing checks what happens when a field user submits without a connection. I want a test showing that, offline, the answers are kept locally so the push service can send them later, and that the user still lands on the dashboard. The online test should also confirm that the screen it returns to is the dashboard. Losing answers silently in the field would be costly, so both behaviours need to be pinned down.

Today CompetitionJobsTest has a single test, competitionGridAnswerIsUploaded. It builds a FieldQuestionRowModel and the rest of the grid data, opens CompetitionTrackerActivity for the dealer the way the partner profile does, finds the TableLayout inside the hscrll1 scroller, and checks the CheckBox in the second row and second column. It then clicks btn_submit and waits until the backend's CompetitionAnswers records for DLR001 contain "6001" and some activity has been started. It then checks that this activity is DashboardActivity, but the no-network branch has no test at all.

Rather than copy the whole setup into a second test, I'll move everything up to checking the cell into a private static helper that returns the screen. Each test then starts from the same grid state and only differs in how it submits. In the online test I'll keep the assertion that the next started activity's class name is DashboardActivity. The new offline test calls the helper, then sets the active network info to null through the shadow ConnectivityManager taken from RuntimeEnvironment's application. Ordering matters here. I cut the network after opening the screen and before the click, because what counts is the connectivity check at submit time. That check probably lives in the submit handler, which is worth confirming.

The offline test should pin down that exactly one request ends up in RealmDataStore's getCompetitionRequests and that the screen still routes to DashboardActivity. I use JobsGLogin.await for the store count because the save may be asynchronous. Asserting a size of exactly one assumes the store is reset between tests, probably as part of the login-and-sync setup, and I should check that. The file needs new imports for Context and ConnectivityManager. RuntimeEnvironment and RealmDataStore are probably already imported, and that also needs a look.